Several Robolectric test classes each carry their own copy of the same helpers. One is the overlay-index constants for TripMap's point layers: accommodations, hospitalities, sights and bike points. Another counts the pins on a layer. A third presses BACK. Some copies use bare indexes such as 4 and 5 instead of names. If TripMap's overlay order changes, every copy has to be found and fixed, and a missed one fails in a confusing way. The tests should use one shared definition of the layer indexes, the pin count and the BACK press, and keep testing exactly what they test today.

Today MapJobsTest declares its own ACCOMMODATIONS, HOSPITALITIES, SIGHTS and BRINGAPONTS as overlay indexes 2, 3, 4 and 5. It also has a private instance method pins(layer) that casts mActivity.getMapView().getOverlays().get(layer) to ItemizedOverlay and returns its size. SettingsJobsTest repeats the SIGHTS and BRINGAPONTS constants with a static pins(activity, layer). TripJobsTest has the same logic under the name points(layer) and calls it with the literals 4 and 5. The BACK key press, onKeyDown with a KEYCODE_BACK ACTION_DOWN event, is written inline in several tests. BringapontJobsTest wraps it in a private back() that also runs the looper once afterwards.

Nothing is broken yet, but TripMap's overlay order is now encoded in several places. A reordering in TripMap would need the same edit in every test class. TripJobsTest, with its bare 4 and 5, is the easiest one to miss.

Launcher is already the shared test harness, with launch, settle, runUntil and fix. So I'll move the layer constants there, along with pins(MolBringapontActivity, int) and back(MolBringapontActivity). pins has to take the activity as a parameter, because Launcher holds no activity of its own. That matches the static form SettingsJobsTest already uses, which suits tests that pass the activity around. A shared base test class could also hold these helpers, but the tests already lean on Launcher's static methods and imports. A base class would force a hierarchy on classes that keep different fields, such as mActivity against a local activity in TrackJobsTest.

In MapJobsTest I'll drop the local constants, the private pins and the now-unused ItemizedOverlay import. Instead I'll statically import ACCOMMODATIONS, HOSPITALITIES, SIGHTS, BRINGAPONTS and pins from Launcher. Each call becomes pins(mActivity, LAYER). This is safe inside the lambdas passed to runUntil, because mActivity is a field that launch() has already assigned. The values stay 2 through 5, so the assertions check the same layers as before.

Elsewhere, SettingsJobsTest loses its copies. TripJobsTest's points(4) and points(5) become pins(mActivity, SIGHTS) and pins(mActivity, BRINGAPONTS). BringapontJobsTest's back() gives way to Launcher.back(mActivity). One edge case is the BACK press itself. The inline presses in TrackJobsTest and in two of TripJobsTest's tests did not run the looper afterwards, while the shared back() does a runUntil(() -> true). At those call sites the next step is a runUntil anyway, or a click followed by waiting, so one extra idle pass should be harmless. Still, the change is worth checking at each site.

No new test is needed; this is a pure refactor. What must hold is that every existing test still passes with the same pin counts at the same locations. In MapJobsTest, Szentendre gives one sight and one bike point with no accommodations or hospitalities. Margitsziget gives one hospitality, one sight and no bike point. The taps on the pins must still open BringapontDialog or SightDialog as before. If any count shifts, the shared indexes differ from a local copy that was right, and that would need a look at TripMap's overlay order.